Several methods in the linked iterable map have unclear parameter names: `put` takes `v`, and `findEntry` takes `mKey`, which looks like a field-style prefix. The parameters should have descriptive names so the signatures document themselves and read the same as related classes. Behaviour must not change.

In `LinkedIterableMap`, `put(K key, V v)` looks up an existing node with `findEntry`. If one exists it returns that node's value without overwriting it. Otherwise it builds a new `Node` from `key` and `v`, increments `size` and links the node in. `findEntry(K mKey)` walks from `head` until `entry.key.equals(mKey)`. The `mKey` name is unclear; it suggests a member field, which it is not. The `v` name is terse. I rename them to `key` and `value`. In `findEntry` no local `key` already exists, so nothing is shadowed. In `put` the new name does not clash with the `value` field, because that field is always reached as `node.value`.

This is a pure rename and public signatures keep the same types. Callers and overrides are not affected, but for consistency I make the same change in `HashedIterableMap`'s `findEntry`, `put` and `remove`. It is also probably worth checking other classes for similar names. No new test is needed. The existing tests for put, find and remove should pass unchanged.